In the tag list, swipe menus misbehave once rows are reused while scrolling, and a reused row can show as open when it should be closed. Tapping edit, delete or the row itself during a change to the list (for example right after a delete) can also crash or act on the wrong tag. Swiping and tapping rows needs to stay reliable.

The adapter reports getSwipeLayoutResourceId as R.id.swipe_layout, so it relies on the swipe library's item manager (mItemManger) to track which rows are open. But onBindViewHolder never registers the recycled view with that manager. When a holder is reused for another position, the library probably keeps the old open or closed state and stale listeners. The fix is to call mItemManger.bindView(holder.itemView, position) at the top of onBindViewHolder, before filling in the title and count. Putting it first means the swipe state is settled before anything else on the row is touched.

The click handlers for edit, delete and the item container pass adapterPosition straight to getItem. While the item is being removed or the list is rebinding, adapterPosition can be RecyclerView.NO_POSITION, and getItem(-1) would throw. I still close the swipe layout on every tap, but I only notify eventListener when the position is valid. Silently ignoring such a tap is better than crashing. The long-press handler further down probably needs the same guard, which I still need to check. Tests should cover a recycled row showing the correct swipe state, and a tap arriving during a removal not calling the listener.